The property-key interface is called `Property2`, which says nothing about what it is. Layout constraint keys, panel size keys, `ComponentProperties` and `Popup` all use that name. The six panel size keys have no meaningful names either: PRIMARY through SENARY, exposed as `keyPrimary`…`keySenary`. Readers have to look up a comment to learn which one is preferred width. I want the interface and the size keys to have descriptive names, so that code like `get(Panel.keyPreferredWidth)` reads plainly and new keys are easy to add. The meaning and default of every key must stay the same.

Today `CellGridLayout` re-exports every constraint key from `LayoutKeys` as a `public static final Property2` field. It also takes a `Property2` in `computeGrid` and `distributeExtraSpace`, where the argument selects minimum or preferred size when it builds the grid. `Property2` is the interface for typed keys into a component's `ComponentProperties` map. Its javadoc already calls it "a property used to get and set typed property values". Only the name is opaque; it hints at a versioning leftover, not at a role.

The name I'm choosing is `PropertyKey`, because that is how the interface is used everywhere. It is never a property value. It is the key that `ComponentProperties.get`, `getValueOrDefault` and `set` look values up by. The javadoc of `LayoutKeys` already describes its instances as "constraint keys", and `PropertyKeys` calls its members "size keys". `Property` alone could be confused with the values in the map. `Key` is too generic. So the interface becomes `PropertyKey`, and its declaration moves to a file of that name.

In this file the work is a type rename and nothing more. The field names `layoutSizeKey` through `paddingKey` stay. Each field still points at the same `LayoutKeys` instance, so identity-based lookups in `ComponentProperties` are unaffected. The `property` parameter of `computeGrid` and `distributeExtraSpace` changes type only. The logic in those methods, including the unchecked cast of `parent.getChildren()` to `List<Panel>`, is left alone.

Other places have to move in step. `LayoutKeys` implements the interface and declares its constants with it. `ComponentProperties` takes it in `get`, `getValueOrDefault` and `set`, and its class comment names it. The "Equals method" comment in the interface names it too. `Popup.get` takes it as a parameter. The test helper in `CellGridLayoutTest` casts constraint entries to it.

Alongside that, I rename the size keys in `PropertyKeys` from PRIMARY…SENARY to MINIMUM_WIDTH, MINIMUM_HEIGHT, MINIMUM_SIZE, PREFERRED_WIDTH, PREFERRED_HEIGHT and PREFERRED_SIZE, matching their existing doc comments and their default suppliers. `Panel` presumably exposes these as `keyPrimary`…`keySenary`, so those need to become `keyMinimumWidth`…`keyPreferredSize`. `Popup` then reads `Panel.keyPreferredWidth` and `keyPreferredHeight`, and its javadoc link follows. I still need to check `Panel` itself and any other caller or javadoc `{@link}` that names the old identifiers. Javadoc links won't break compilation but will go stale.

For edge cases: nothing about defaults changes. `layoutSizeKey` and `layoutInfoKey` still default to null, the max keys to `Integer.MAX_VALUE`, and the fill key to `ScrollDirection.NONE`, so behaviour should be identical. The risk is a missed reference rather than a semantic shift, and the compiler will catch those. I'd also grep for the string "Property2" in comments and in any reflective or serialized use. The existing `CellGridLayoutTest` cases should pass unchanged apart from the cast. A test worth pinning down is that a value set under `Panel.keyPreferredWidth` overrides the panel's computed preferred width. Another is that reading that key without an explicit value returns `getPreferredWidth`. Together they show the renamed keys still map to the right suppliers.